Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19 or 21. Readers cannot tell which release each number means, and typos slip through unnoticed. The checks should state the release by its named version code, with unchanged behaviour.

In this fragment, setup picks the player by SDK level. At 18 and above it inflates exoVideoViewStub as the LiveVideoView, and below that it falls back to nativeVideoViewStub. Later, when playback resumes, the code seeks to mCurrentPosition only on devices below 18 before calling start(). Both tests use the literal 18. That is API level 18, JELLY_BEAN_MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2. It is a compile-time constant with the same value, so the branches and boundaries stay exactly as they are: >= still selects the exo view, and < still triggers the seek.

The same literal pattern appears in FootballVideoView and LiveVideoLayout, which use 18, and in several activities that use 16, 17, 19, 21 and 11. Each one needs its matching constant: JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and HONEYCOMB. I must keep every operator as written, including the <= 17 and == 19 cases. No new test logic is needed. Any existing behaviour on either side of each boundary level should still pass unchanged.